The app test driver's scripted steps are not realistic enough. "click" only accepts a view id, so buttons and dialog entries without an id cannot be pressed, and it clicks views that are hidden or disabled, which a real user could never do. Settling the app gives up after a very short quiet stretch, so work the app posts with a delay of a second or two never runs before the next check. Views on ViewPager pages other than the visible one can also leak into lookups when pages have not been laid out. All of this should match what a user actually sees and can do.

Today `step` handles "click" by calling `find(arg)`, where `arg` is only the second word of the step, and then `performClick()` without any check. `find` resolves a view by id name and throws only when nothing comes back, so a view that is gone or invisible is still found and clicked, and a disabled button's listener fires anyway. A step that names a view by its label has no way to work at all, because a view without an id resolves to nothing.

I want "click" to take the whole rest of the step, so multi-word labels such as a dialog entry fit, and let `find` fall back to text: when the name does not resolve to an id (`id == 0`, which is probably what an unknown resource name gives), I walk the `TextView`s under the decor view and take a shown one whose text equals the name, ignoring case. Any lookup, by id or by text, then fails unless the view `isShown()`, and the error message says "shown" to make that clear. In the click branch I assert `isEnabled()` before clicking. Matching only when `id == 0` keeps real ids authoritative, so a label that happens to equal an id name cannot shadow it. If several shown texts match, the last one wins; that is acceptable for now.

`settle` currently treats the app as idle after 3 quiet rounds of 50 ms on the main looper, i.e. 150 ms of app clock. Anything posted with a longer delay, like a dismissing snackbar or a deferred refresh, is skipped. Raising it to 18 rounds of 200 ms covers 3.6 s after the last activity, which I document in the method comment. The wall-clock deadline of 30 s stays as the hard stop, so the extra idling costs little real time.

The ViewPager filter in `collect` compares `child.getLeft()` with the pager's scroll and only applies when the pager has a width, so before layout every page's views are collected and could now be matched by text. Comparing `getCurrentItem()` with the child's layout-param position is independent of layout; that field is not public, so I read it with `ReflectionHelpers`. Tests should pin down clicking an id-less button by its label, a disabled button raising an assertion, a hidden view not being found, a handler post of a couple of seconds having run after `settle`, and only the current pager page's text being reachable.